The HttpSession method names don't match what the implementations return. getStatusCode hands back the response's header size, and the header-accessor names are unclear. I want the contract renamed to say what each method returns, so callers stop misreading header data and the response message.

Today HttpSession declares getHeaderAt (the only method that declares IOException), getHeaderKeyAt, getContentType, getStatusCode and a separate getResponseMessage. In HttpConnection3, getStatusCode returns response.getHeadersSize(), which is not a status code. A caller trusting these names gets the wrong value. A wrapper that only renames would keep the misleading names around, so I am renaming the contract itself. getHeaderAt becomes getHeaderName and keeps its throws IOException, and the doc comment is updated to match. getHeaderKeyAt becomes getHeaderValue. getContentType becomes getResponseMessage. The old getResponseMessage and getStatusCode are replaced by a single getHeadersSize.

Every implementer has to follow. In HttpConnection3 the old reason-phrase getResponseMessage goes away. Its former getContentType body, which returns null before a response, probably becomes the new getResponseMessage. HttpConnection2's methods need the interface names too: getRequestHeader, setRequestMethod, setRequestHeader, getResponseMessage and getHeadersSize. Its duplicate getResponseMessage also has to go. Call sites across the project still need a look.

Tests should pin down three things. getHeadersSize matches the response's header size. getResponseMessage is null before a response. getHeaderName still throws IOException before a response and for an index past the end.